In the delete handler for bookmark cards, the label that raised the click is held in a local called `_temp`. The name says nothing about what the variable is, so anyone reading or changing the delete logic has to work out for themselves that it is the card's delete icon. Please give it a name that says what it is. Delete behaviour must stay exactly as it is now.

`_delitem_click` wraps `Sender` as a `LabelWrapper` in a local named `_temp`. It then reads that label's tag as the list position and uses the position to fetch the row map from `_itembookmark`. The comment above it already says the sender is the delete icon of a bound card, with its tag set in `_card_bookmark_onbind`. The variable name should say the same thing, and `_temp` does not.

I'm renaming it to `_delitem`, after the handler's own prefix, so the link between the event name and the view is plain. I'll keep it a `LabelWrapper` and leave the cast through `android.widget.TextView` unchanged. Widening it to a generic view wrapper would be a separate change and isn't what's asked.

Only the declaration, the assignment and the single `getTag()` read use this local, so nothing else in the method changes. `_rowmap`, `_index`, `_pagenumber` and `_result` all stay as they are. Nothing in the new name clashes with the other locals. A test only needs to check that tapping a card's delete icon still removes the bookmark at that card's position.